Turning a journey time into a date-time for "leave now" relies on a clock helper with an unclear name, `local_date_time`. Nearby code is moving to readable names, so the helper is going away. "Leave now" must still give the current time from the injected clock. Arrive-by and leave-at times must stay unchanged.

Today `JourneyTime.toLocalDateTime(clock)` branches on the journey time. `ArriveBy` and `LeaveAt` return their stored `localDateTime`. `LeaveNow` calls the extension `clock.local_date_time()` from `app.util2`, whose snake_case name says little. As the surrounding utilities get readable names, that import has to go. I am switching the `LeaveNow` branch to `ClockAndCurveUtils.localDateTimeNow(clock)`. Calling `LocalDateTime.now(clock)` inline would also work. Going through the shared utility keeps "now" defined in one place, and the clock stays injected so callers and tests control it. I still need to confirm that `localDateTimeNow` uses the clock's zone the same way the old helper did.

This function matters more now, because the date-picker result handling in `ActionDispatcher` calls `currentJourneyTime().toLocalDateTime(picker.clock)` in place of `JourneyTimes.resolve`. Any other callers of `local_date_time` still need a look. A test should use a fixed `Clock` and check two things. `LeaveNow` must yield that clock's local date-time. `ArriveBy` and `LeaveAt` must return their stored value whatever the clock says.